Outgoing requests across the client, including general grow-up and team-change in GeneralManager, pass raw numeric opcodes such as `(short) 4725` and `(short) 0x1280` to `PacketBuffer.addSendPacket`. These numbers say nothing about intent and are easy to mistype. Each call site should name its request type instead, with the bytes sent unchanged.

In GeneralManager, the grow-up request calls `addSendPacket((short) 4725, GetGrowUPData(...))` and the team-change request calls `addSendPacket((short) 0x1280, data)`. The same bare-number style appears in many other classes: GeneralManager_M also sends 4725, and the two Facebook classes both send 25097. Any typo in one of these copies compiles without complaint, and a reader cannot tell what a request is without looking up the protocol. I'm replacing each literal with a named short constant in `valneRen.conn.PacketType`, for example `REQ_GENERAL_GROW_UP` and `REQ_GENERAL_CHANGETEAM`, and importing that class wherever it is used.

Private constants in each class would leave duplicates like 4725 spread across files. A shared table keeps one definition per opcode. The main risk is a wrong value, so each constant must equal the literal it replaces: 4725 for grow-up and 0x1280 for team change. The `(short) growup_count` narrowing in the payload stays as it is. A test should check that the bytes sent for these two requests, opcode included, match what was sent before.